The ads loader implementation still builds against the old internal video-ads types: the display container, error info, listener and loader interfaces from the internal packages, plus the old playback queue. The rest of the SDK now exposes the public video API, so this loader no longer compiles and does not line up with what `VideoAdsManager` and the manager implementation expect. It should implement the public `VideoAdsLoader` contract and hand managers the same queue type they now take. Its runtime behaviour should stay as it is.

Today `AdsLoaderImpl` imports `AdDisplayContainer`, `AdErrorInfo`, `AdErrorListener`, `AdErrorType` and `AdsLoader2` from internal packages. When a VAST parse finishes, `onParsedResolvedVast` wraps `resolvedVast.resolvedAds` in an `AdQueuePlayback` and gives each loaded listener its own `AdsManagerImpl`. The manager and `VideoAdController` now take an `AdPodQueue` as `adsScheduler`. `VideoAdsManager` already builds `AdPodQueue(adsRequest, resolvedVast.ads)`. So this loader is the one piece still wired to the old types.

I'll point the imports at the public types (`VideoAdDisplayContainer`, `VideoAdLoadError`, `VideoAdErrorListener`, `VideoAdErrorCode`, `VideoAdsLoader`) and alias them to the current local names. That keeps the class body stable, which is the pattern the manager file already uses. The alternative is to rename every use site. That gives a larger edit for no behavioural change, so I'd rather keep it small and consistent.

The public loader interface declares the remove methods, so `removeAdErrorListener` and `removeAdsLoadedListener` have to become overrides. The loaded callback on the public listener is spelled `onAdsMangerLoaded`. That name is odd, but callers must use it, so I match it rather than rename it here.

I keep the queue construction where it is. One `AdPodQueue` is built per parse from `resolvedVast.ads` and shared by every manager. The comment about all managers reading from the same scheduler must stay true. The other constructor arguments to `AdsManagerImpl` probably still line up, but I should check them.

A test should load a VAST with two listeners and assert three things: each listener gets a distinct manager, both managers share one queue instance, and removing a listener stops its callbacks. Error dispatch through the aliased listener type also deserves a check.